When a provider deletes the only remaining conversation in the messages tab, the conversation still appears after the list refreshes. The list should become empty once the last conversation is deleted, so the screen matches what the server holds.

In MessageFragment's refresh callback, the response is cast to ConversationListAPI. Engine.getInstance().conversationList and the adapter are replaced only when getConversationList() is non-null and has a size above zero. Deleting the last conversation probably makes the server return an empty list. That response fails the size check, so the stale Engine copy and the old adapter stay in place, and the deleted row is still shown. The fix is to drop the size condition and keep only the null check. An empty list then flows through the same path as any other list: it overwrites the shared Engine copy, rebuilds the adapter, and leaves edit mode. I keep the null guard because null means a missing field rather than an empty one, and it should not clear the data. I still need to check that the adapter and any follow-on code handle a zero-length list.

A test should start with canDeleteChat enabled for the clinic and the server store holding exactly one conversation. It confirms the list shows one row, enters edit mode with doneLabel, taps close_btn on that row, and confirms the dialog with btnok. It then waits until the adapter count is zero. Afterwards it resets Engine.getInstance().deleteChat so the shared singleton does not carry state into other tests.